In the reader's focus scroller, two non-zero scroll-mode calls in a row, with no mode-0 call between them, leave page spacing permanently enlarged. Returning to mode 0 afterwards should restore the original spacing exactly, however many non-zero calls came before.

Each non-zero scrollMode adds scrollMode to readerView.pageSpacing. It then records the amount by assigning scrollDelta = scrollMode, overwriting whatever was recorded before. When mode 0 later arrives, it subtracts scrollDelta and zeroes it. That undoes only the most recent addition. So if two non-zero calls happen back to back, the earlier addition is never taken out and the spacing drifts upward for good.

The fix is to make scrollDelta a running total: add scrollMode to it, and add scrollMode itself to pageSpacing. Mode 0 then removes the whole accumulated amount. I could instead undo the previous delta before applying a new one. That would change behaviour while in a non-zero mode, though, because repeated calls currently do widen the spacing each time, and I only want the restore to be correct. The comment on the mode-0 branch needs to say "earlier non-zero modes" instead of the last one. A test should apply two non-zero modes, with the same or different values, then mode 0, and check that pageSpacing equals its starting value and scrollDelta is 0. It should also check that a second mode-0 call changes nothing.